Parsing a catalog request or response message in the catalog translation class fails with a null pointer exception when a mandatory element or attribute is missing. This affects the request's DeviceID, the response's SumNum, the Num attribute on DeviceList, and an item's Name. A malformed message from a device should be rejected cleanly, the same way other invalid messages are, instead of throwing.

Right now the parsers take gCatalogReqRootElement.element("DeviceID"), gCatalogRspRootElement.element("SumNum"), gDeviceListElement.attribute("Num") and gItem.element("Name") and immediately call getTextTrim() or getValue() on them. dom4j returns null for an absent element or attribute, so a message that leaves one out throws a NullPointerException before CommonMethod.checkSipParam ever sees the value. checkSipParam validates a present string's content. It cannot catch absence, because the dereference happens first. Elsewhere in these methods, such as just before the Num read where gDeviceListElement appears to be checked, a missing piece already makes the method return null. Following that convention keeps the caller's contract unchanged, since null already means "could not parse". Throwing a new exception type would mean reworking every caller.

For Name, the existing comment says it is mandatory in responses, so one item without it fails the whole response. Returning null from inside the item loop does exactly that, and I will not skip just the bad item. Num still becomes CurrNum as sent. I only add the guards in front of each dereference and leave the regex checks as they are. Tests should feed a request with no DeviceID, a response with no SumNum, a DeviceList with no Num attribute, and a response where one item lacks Name. Each should produce null, not an exception, and a well-formed message should still parse as before.